On the schedule screen, when the month calendar is collapsed into the single-week view by swiping up, the week row shows the wrong week. It shows the month's first week instead of the week that holds the day the user picked. Tapping in that row then selects a day from the wrong week. The collapsed view should show the week of the selected day, so that tapping a column there selects the day in that column, in that week.

In CalendarView, switching to WEEK_STYLE calls deployWeekDate before switchWeek. The comment there says the week row is copied before switchWeek updates the current week index. That index is stale at copy time, so the row holds the month's first week rather than the selected day's week. The fix is to run switchWeek first, let it set the current week index and return the height, and only then call deployWeekDate so it copies the right row. I'll update the comment to match. MONTH_STYLE's switchMonth path doesn't need this, so I'm not changing it. Whether deployWeekDate relies on anything switchWeek resets still needs a look, though copying after the index update seems to be exactly what it wants.

The test should pin down a case where the first week and the picked week really differ. I pick the 22nd of a month two months ahead, which lands on the pager's first calendar view. The 22nd sits a few rows below the 1st, and since 22 − 1 = 21, it falls in the same weekday column as the 1st. With the old order, tapping that column in the week row would give the 1st, and the assertion on getSelectedDay would catch it. The test swipes up on llSchedule, fetches the current CalendarView from the pager adapter, taps the day's column at y=1, and expects the picked date.